In the inspections checklist adapter, the text view that shows each child row's title is named imageTextView. That misleads anyone reading the row-binding code into thinking it relates to the status image. The name should say what the view holds, matching the clearer naming wanted across the other list adapters.

In the child-view binding of ExpandableListAdapterChecklistInspections, the TextView looked up by textViewExpandableItem is stored as imageTextView. Right beside it sits statusImageView, the view that really holds an image. Both the online and offline branches then write the inspection item's title into imageTextView. Nothing misbehaves, but the name suggests the wrong widget and makes the two views easy to mix up. I'll rename it itemTextView, since the view id already calls it the expandable item's text.

This is a rename of a local variable only. The lookup, both setText calls, the casts to InspectionItemJoined and the status icon logic stay as they are. The sibling ExpandableListAdapterChecklist has the same misnamed local, so I'll rename it there too. The other adapters whose locals don't match their view ids (AdapterPromotion, AdapterMessageBoard, AdapterContacts) get the same treatment. No new test is needed beyond the build compiling and the existing row rendering still showing titles.